The offline course screen subscribes to the event bus for download events when it is created but never unsubscribes. Once it is closed, the bus keeps a reference to the dead activity and may keep delivering events to it. It should unsubscribe when it is destroyed.

OffLineCourseActivity calls EventBus.getDefault().register(this) in onCreate, and a comment there already notes that there is no matching unregister. The bus therefore keeps a reference to every instance that is ever created. That leaks the activity and its views after it finishes, and download events can still reach handlers that touch a destroyed UI. Rotation or reopening the screen adds yet another live subscriber. I'll override onDestroy and call unregister there, before super.onDestroy(), so the pairing mirrors onCreate. I'm not using onPause/onResume because the registration lives in onCreate, and the screen probably still needs download updates while it is in the background. LocalCourseActivity has the same gap and gets the same fix. I'll also update the onCreate comment.

A test should drive the activity through create and destroy with a Robolectric ActivityController. After destroy, EventBus.getDefault().isRegistered(activity) should be false. Recreating the activity should then leave exactly one registered subscriber.